In the confirm-order list, each row starts its own payment countdown. When the list scrolls and rows are rebuilt, the old countdown keeps running against a row that no longer belongs to it. That can show wrong times or act on the wrong order. A row's countdown should stop when its row is reused.

Right now getView ignores the recycled view and always inflates a fresh eticket_order_list layout with a new Model. When the order has time left, it starts a TimeCount for that position. Nothing keeps a reference to that timer, so when Android hands back an old convertView, the earlier countdown keeps ticking and updating its eticketOrderNo view. Those timers pile up as the user scrolls. I notice that isStart[position] is set to true just before the `if (!isStart[position])` check, so that cancel branch never runs.

My plan is to store the started TimeCount on the Model, which is the view's tag, and cancel it at the top of getView whenever convertView is non-null and holds a timer. I am not reworking the inflate-every-time pattern, because that is a bigger change. The null checks matter for first-time rows and for rows whose order had no countdown. A test should scroll or rebind a row and check that only one countdown is driving it.